A movie left midway by an account's main account (no profile picked on the profiles screen) resumes from that point for the wrong people. After signing out, the signed-out user's Play picks up where the first account stopped. The same happens when a different account signs in and plays it from its main account. Each main account should resume only its own progress. The signed-out user and other accounts' main accounts should start the movie from its beginning, so no one lands in someone else's place.

The player keeps resume points in the 'player_resume' preferences. It saves them on leaving and reads them when a link starts from its resume point, keyed by owner() plus a space and the link's language. owner() returns an Integer: the account in account mode 1, otherwise the picked profile. On a main account no profile is picked, so owner() is null and the key becomes "null <language>". The signed-out user also has no owner, so it gets that same key. Every account's main account and the signed-out user therefore share one slot per language, and whoever leaves a movie midway sets where all of them start.

I don't want to change owner() itself. Its meaning is documented, and it probably feeds other things than these preferences, so I'd rather check its callers than alter it. Instead, I'll add a small private key function used in both the save and the read paths. It returns the owner when there is one. With no owner but a signed-in account id from authManager.getUserInfo(), it returns "account " plus that id. Otherwise it returns "null", which stays the signed-out user's key. The "account " prefix keeps these keys apart from profile ids, which are bare numbers and could otherwise collide with an account id. I still need to check whether getUserInfo() can itself be null when signed out.

The test should cover the whole user path. Alice's main account leaves the movie midway and signs out from the drawer, through the splash screen. The signed-out user's Play must then start at 0, and bob's main account must also start at 0. To read the starting position, the test creates the player activity without resuming it, so playback has not moved the position yet. It then reads exoPlayer's current position and finishes the activity.